The merged store step for fetched photo booth photos cannot reach DatabaseRepository's database, session cache or user session through a shared interface. Those members are private or defined only on the concrete class. That step needs the repository exposed under an interface it already reads, plus direct field access to the cache and session.

Today DatabaseRepository takes localCache and userSession as private constructor properties. It implements only PagedSource and DomainRepository, and it offers database() as a plain method that returns the RoomDB. The new PrivaRioRepository interface declares database(), which the merged photo-store step (ActionDispatcher kind 15) reads. So I make the repository implement it and mark its database() as override. I expose localCache and userSession with @JvmField rather than adding getters, so Java callers read them as plain fields. JalveTecRepositoryImpl gets the same treatment with AgendaDataSource, which keeps the pattern consistent.

Behaviour does not change. updateResponse still writes the session flag through localCache after the remote call succeeds. A test should check that a DatabaseRepository passes as a PrivaRioRepository and that database() returns the constructor's RoomDB. Callers that build the repository probably need no change, but the Java side that reads these fields still needs a look.